The project is moving off the old Android support library onto AndroidX. At the same time MainActivity moves into a view package and the widget's RemoteViews service is relocated. The home-screen widget provider still points at the old locations, so the app no longer builds. The widget must compile and keep launching and populating its symbol list as before.

The widget provider imports TaskStackBuilder from android.support.v4.app and MainActivity from the root arktrader package. When it builds the RemoteViews for each widget, it targets WidgetService.class for the list adapter intent. Those symbols are going away or moving: other classes in the app now import androidx.core.app and com.lanredor.arktrader.view.MainActivity. The list service now lives in the utils package as SymbolWidgetService. So the fix here is just to repoint the imports and swap the service class in the adapter intent.

Everything else in onUpdate stays as it is: the empty view, the appWidgetId extra, and the trick of embedding the intent's own URI as data so each widget id gets a distinct intent. I need to confirm the manifest declares the service under its new class name with the BIND_REMOTEVIEWS permission. Otherwise the collection stays empty without any error. Any pending intent that opens MainActivity probably resolves by class, so it should be fine after the import change. A check should place a widget and confirm the list fills and a tap opens MainActivity.